The tag-list row binder (MytagsViewBinder) and its sibling binders extend a base class named only e_2 and mark nullability with an annotation named only H. Neither name says what it is, so readers can't tell these are MultiType item binders using standard non-null annotations. I want them to refer to the real library types, so the code reads clearly and works with IDE nullability checks. Behaviour should stay exactly the same.

MytagsViewBinder currently extends e_2<MyTagsRes, ViewHolder> and annotates onCreateViewHolder and the parameters of both overrides with @H. From the method shapes, e_2 is the MultiType item binder base class and H plays the role of a non-null marker, but the names are unclear. Anyone reading or maintaining this has to guess, and tooling can't use @H for nullability warnings. The fix is to import me.drakeet.multitype.ItemViewBinder and androidx.annotation.NonNull and use them in place of e_2 and H. The method bodies stay untouched: inflating item_my_tags and the call to ViewHolder.bindTo, which gets the same holder twice, both keep working as they do now.

I'll do this as a straight rename, not by wrapping or aliasing the odd types. Adding an adapter layer would only hide the problem. The other binders need the same treatment at the same time: the exercise bills, club job, member apply and garage binders. ClubHotGarageBinder also holds a g_2 adapter that becomes MultiTypeAdapter. ClubMemberApplyViewBinder has a fully qualified n.c.a.e_2 event-bus call that becomes org.greenrobot.eventbus.EventBus. Mixing the two naming schemes would keep the confusion alive. A build check is the main test: each override must still match the base class signatures. Beyond that, a quick run of the tag list should confirm the index, name and follow toggle still bind, and that taps still reach clickListener.